The shared coordinate scratch buffer that this script opcode fills and reads sits on `CoordinateBuffers`, a holder whose name and placement do not match how the buffer is used. It should live with the script variable operations so related state sits together and is easier to find.

This handler pops a packed int from `vm.intStack` and unpacks it into plane (bits 28-29), x (bits 14-27) and y (bits 0-13). It then looks up a `Zone` through `CollisionRegistry.find`. If the zone exists and `findAndFill` succeeds, it passes elements 1 and 2 of the static `CoordinateBuffers.buffer` to `ContextCache.update`. The logic itself is fine. The problem is only where the buffer lives: `buffer` sits in a class that is a poor fit, and I am moving it onto `ScriptVarOps`.

Here I only swap the three references, the argument to `findAndFill` and the two indexed reads. The packing, the null check, the indices 1 and 2 and the constant arguments all stay the same. The field also has to be declared on `ScriptVarOps` and removed from `CoordinateBuffers`, and every other user needs repointing, which a project-wide search should turn up. A test should check that after a successful `findAndFill`, `ContextCache.update` still gets the same two coordinates it got before.